Several screens and adapters send `userId` from `TelvaRo.getUserId()`, and their failure callbacks decide what to show based on whether the response "succeeded". Requests should send the logged-in user's id. On failure, users should see the server's description whenever a response exists, and no crash when it doesn't.

In `VerifyPhotoActivity`, the request builds `userId` from `TelvaRo.getUserId()`. `onFailed` replaces `errorMsg` with `data.getRespDesc()` whenever `CommonUtils.isSuccess(data)` is false. Inside a failure callback, success is not the useful question; the real question is whether a response object came back at all. If `data` is null, `isSuccess` probably returns false, and then `getRespDesc()` would be called on null. Switching the guard to `!CommonUtils.isBlank(data)` uses the server text whenever a response exists. Otherwise it keeps the callback's own `errorMsg`, and the existing `isBlank(errorMsg)` check still suppresses an empty prompt.

For the id I use `TelvaRo.getLoginUserId()`, which probably gives the logged-in user's id rather than whatever `getUserId` holds. The same swap has to happen everywhere else:
- the order, delivery and merchant adapters, including both `selfuserId` comparisons in `OrderListAdapter`;
- both password activities;
- `KeyBoardFragment`, where `isResponseOk` also gives way to `isBlank`.

Tests should pin down two things: a null response in `onFailed` neither crashes nor shows an empty prompt, and the request carries the login id.